Code across the app reaches the application context, collection checks and background tasks through cryptically named utilcode helpers such as s_2.f(), s_2.l and v_2. These names say nothing about what they do. Callers should use the library's readable public API so the intent is clear and the code is easier to maintain.

In QuickClearActivity, selectAllOrRequestAccessibility passes s_2.f() to CacheFeatureConfig.hasAccessibility. It selects all files when accessibility is granted and otherwise opens DeepCleanSettingActivity. The name s_2.f() does not say what it returns. From its other call sites, such as getPackageManager() and getPackageName(), it is probably the application context, which is what utilcode's Utils.getApp() returns. I'll replace the call with Utils.getApp(), drop the s_2 import and import Utils. The branch logic stays the same, and so does the comment about settingsLauncher being null before onCreate.

I'm not adding a local wrapper. The point is a name readers and the library docs already know, and a wrapper would just be another alias. The same swap is needed elsewhere: the adapters, ResultActivityCallback, AppCallbacks, ClearAppWidget and ResultActivity. ClearAppWidget also moves from v_2 to ThreadUtils.SimpleTask. ResultActivity moves from s_2.l to CollectionUtils.isEmpty, which I should confirm matches s_2.l's null handling. Before removing any s_2 import, I'll check that the file has no other uses of it. A test should check that both accessibility outcomes still route as before.